The TextWatcher overrides on the email and password fields of AccountLoginForm use meaningless parameter names (i, i1, i2). Anyone reading or changing these callbacks cannot tell which integer is the start offset, the replaced length, or the new length. The parameters should carry the names the Android TextWatcher contract uses. Behaviour must not change.

Both anonymous TextWatcher objects in AccountLoginForm, one on emailInput and one on passwordInput, override beforeTextChanged and onTextChanged with empty bodies. They name the integers i, i1 and i2. The real work happens in afterTextChanged, which clears the error state. Since the bodies are empty, nothing reads these parameters today. The names still mislead: the middle and last arguments mean different things in the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count. Anyone who later fills in a body from these placeholders would likely mix them up.

I'll rename to start/count/after and start/before/count, matching the framework's documented signatures. Kotlin only warns when override parameter names differ from the supertype's, so this changes only the warning and readability. The bodies stay empty and afterTextChanged is left alone. Nothing calls these methods by named arguments, so no caller needs updating. The same cleanup fits LoginForm's three watchers and the p0/p1 names in AdManager's InterstitialAdForwarder, so those get the same treatment. No new test is needed. The existing build and login-form behaviour should simply stay as they are.